The bitmap-resizing helper in ModifyRegisterActivity holds the target size and the scaled bitmap in throwaway local variables that add nothing. It should be tidied to match the same cleanup elsewhere in the app, with no change to the resulting image.

The resize helper picks a target width and height into wd and hg, with 410 by 245 in one branch. It then copies them into newWidth and newHeight only to compute scaleWidth and scaleHeight. The scaled bitmap from Bitmap.createBitmap goes into newbm just to be returned. These temporaries make the method longer without explaining anything. The existing comments already say what each step does. I'll compute the scale factors straight from wd and hg and return the createBitmap result directly.

This is a behaviour-preserving refactor. The float casts, the Matrix postScale call and the createBitmap arguments (source bm, offset 0,0, full width and height, filter true) stay exactly the same. RegisterCarplateActivity has the same redundant newbm return and gets the identical treatment. Other activities drop similar single-use locals too. No new test is really needed. If one exists, it should confirm the output bitmap's dimensions still match wd by hg.